KinoBonusView looks up its layout and view ids through the LayoutResources and ViewResources indirection classes, not through the generated R class. The bonus pop-up should inflate kino_bonus_layout and find rlKinoBonusLayout and ivKinoBonus directly by their resource ids, consistent with how resources are resolved elsewhere.

The constructor today inflates LayoutResources.kino_bonus_layout without a parent, then casts the results of findViewById(ViewResources.rlKinoBonusLayout) and findViewById(ViewResources.ivKinoBonus). That makes the view depend on two holder classes only to get integer ids that the generated R class already provides. Related code is being renamed as well, for example holder fields in VideoListFragment2, so keeping these holders for this one class adds an extra dependency that has to stay in step with the resources. I am switching to R.layout.kino_bonus_layout, R.id.rlKinoBonusLayout and R.id.ivKinoBonus without touching anything else.

Inflating with a null parent, the casts, and setting the icon's alpha to 0f all stay exactly as they are. The VideoPlayer that puts rootView into popupParent should notice no difference. I still need to check whether other classes use LayoutResources or ViewResources before removing them, and that the file imports the right R package. A test should inflate the view, then assert that bonusLayout and bonusIcon are not null and that the icon starts at alpha 0.